Some comments in the home tab tests are wordier than they need to be. One comment explains the null route for the "exam" menu at more length than it needs. Another is a doc comment on the `find` helper that repeats what its signature already says. They should be tightened so the tests read cleanly, and no behaviour should change.

In HomeTabTest, the assertion block that routes each menu contains a comment on the "exam" and "service" entries returning null. That comment says no screen declares the native action and also that no WeChat app is present "to chat with". The second half can be shorter without losing the point. The static `find` helper carries a one-line doc comment, "the first view of the type under root that matches". Its name, its generic `V extends View` bound and its `Predicate` parameter already say the same thing, so I drop that comment rather than reword it.

This is comment-only work. The assertions, the expected "无法打开页面" toast and the view search logic stay exactly as they are. Nothing new needs testing, beyond the existing HomeTabTest cases still compiling and passing unchanged. The HomeRun helper gets a matching light touch, which keeps the comment tone consistent across both test files.